After registering, and again when registration logs the user in automatically, the app writes the typed password into its saved preferences next to the phone number. The password should not be kept on the device. Only the session data and the user code should remain.

In RegistrationActivity, two places save preferences. The first is the success path of the registration response, which stores token-related data, the type, clientDigest and userCode. The second is the auto-login block before MainActivity starts. Both also put the trimmed input_pasw text under "password". LoginActivity does the same with its password field, so it needs the same treatment.

I will remove the key with SPUtil.remove rather than simply skip the put. That way a password saved by an earlier version of the app is cleared the next time the user registers or logs in. I need to confirm SPUtil has a remove helper. Anything that later reads "password" from preferences also needs a look, probably for auto-login, because after this it will get nothing. Tests should assert that prefs no longer contain "password" after registration and after login, while userCode, clientDigest and the session token are still stored.